The sub-comments screen's tab row and button call through opaque, unclearly named helpers (m6_2.a, s1.i1_2.c). The tabs should instead go through a readable, documented Material Tab entry point that Java-side callers can reach, with the same behaviour and argument order as now.

Today the SwitchLambda code in the sub-comments screen calls m6_2.a with the selection flag, the click callback, a composable text lambda and two colours, and s1.i1_2.c for the button. The names say nothing about what they are. I want a Kotlin Tab in this file that wraps androidx.compose.material.Tab with the same parameter order: selected, onClick, modifier, enabled, text, icon, interactionSource and then the two content colours. Compose's compiled form packs Color as a long, so the colours come in as Long and are rebuilt with Color(x.toULong()). The defaults follow Material's: LocalContentColor for selected, and that colour at ContentAlpha.medium for unselected. The interaction source defaults to a remembered instance.

ComposeCalls gets a Java Tab that forwards raw Function0 and Function2 values along with the composer, changed and defaults ints. It gets a Button that does the same, so both call sites can import them. A test should pin down that the long-to-colour round trip keeps the colours unchanged. It should also pin down that the default bits (108 at the call site) still leave the explicitly passed colours in place.